The change-device-name fragment no longer compiles against the current shared code. The progress-dialog helpers are now plain top-level functions, not members of a holder object. The device-name presenter exposes its state and input model as Kotlin properties, not getter calls. The fragment also still refers to the action bar, its title setter and the options-menu refresh through short names whose meaning is unclear. I want the fragment to build again and read plainly, with no change to what the user sees: progress, error view, keyboard, save button and title.

Right now the fragment's render path reads `presenter?.getState()` and branches over the `DeviceNameState` cases. Loading and Saving call `ModalProgressDialogs.showModalProgress` with different accessibility strings. Editing and Failed call `ModalProgressDialogs.dismissModalProgress`. Failed also fills the `statusView` from `getActionButtonTitle`, `getTitle` and `getMessage` on the state. `onViewCreated` sets the toolbar title through `(activity as AppCompatActivity).y()?.C(...)`. It refreshes the menu through `b_2.o(activity)`, and `submitChange` does the same. The input model is reached through `getInputModel()?.getInput()`, `getPlaceholder()` and `getTitle()`. All of these point at forms the rest of the project is moving away from, so the file breaks.

The cause is an API shift elsewhere, not a bug in this fragment's logic. The modal progress helpers are now imported as `showModalProgress` and `dismissModalProgress` directly from the components package. The sibling fragments I'm updating alongside, for PIN change, login and signing, switch to the same imports. The presenter's accessors are now properties, so the fragment uses `presenter?.state` and `presenter?.inputModel?.input` / `placeholder` / `title`. For the unclear `y()`, `C()` and `b_2.o` calls I'm writing what they are meant to be: `supportActionBar?.setTitle(...)` and `ActivityCompat.invalidateOptionsMenu(activity)`. The PIN-change fragment gets the same action-bar rewrite, so the intent is consistent.

I could add a local wrapper that keeps the old `ModalProgressDialogs.x` call shape, or add getter shims on the presenter. That would keep this file nearly untouched, but it would preserve two ways of doing the same thing across the app. Calling the new forms directly is a mechanical change at each call site, and it keeps every fragment aligned.

There is one edge case in the `when`. The subject is `presenter?.state`, so it is nullable, and it is probably a sealed type. Current Kotlin wants such a `when` to be exhaustive even as a statement. I'm adding an empty `else` so a null presenter, or any state not listed, simply renders nothing, which is what happened before. The later check that shows the keyboard only for `Editing` stays as it is, now via the property. The Failed branch still uses `presenter!!`, as before. I'm not changing that here, since Failed can only be reached with a presenter. I also need to check that `ActivityCompat.invalidateOptionsMenu` accepts the nullable `activity` the fragment passes, in both the subscription callback and `submitChange`.

Nothing else in this file changes behaviour. The text watcher still forwards `s.toString()` into the input subject. `updateInputState` still leaves the field alone when the stored value is null, and it still builds the content description from the placeholder. `submitting` is still set before the menu is refreshed, so `onPrepareOptionsMenu` disables save. The other fragments and the components package have to land together with this, or none of them compile.

A test should confirm the following. Loading and Saving each show the modal progress with their own accessibility text. Editing and Failed dismiss it. Failed fills the status view's button, title and message from the state, and its button leads to dismiss. The keyboard appears only in Editing. Typing pushes the text into the input model. The toolbar title comes from the input model's title. Submitting marks the fragment as submitting and invalidates the options menu before calling `save`. A null-presenter render should also be covered and should not crash.